The calendar composables are hard to read and check. They read a slot's remembered value through an accessor with an unclear one-letter name, `M()`. They test whether a slot is still unset against an equally unclear static object, `m0.l_2.a`, typed as `m0.P_2`. The calendar picker, calendar screens, agenda list and shared calendar composables all have this problem. It makes it hard to confirm that each remember block caches and rebuilds at the right time. The remember and compound-key logic should use the Compose runtime's public names for "current remembered value" and "empty slot", and behave exactly as it does now.

Today every remember block in this picker follows the same pattern. It starts a replace group, reads the slot with `composer.M()` and compares the result by identity against a local `empty` bound to `m0.l_2.a`. If the slot is unset, or if keys such as `composer.f(onSelect) | composer.d(index)` changed, it builds a fresh object and stores it with `composer.updateRememberedValue`. The layout node blocks read the slot through `M()` too. They check whether the stored compound key differs, written as `composer.O || !Intrinsics.areEqual(composer.M(), key)`, before calling `A.L0_2.m`. So the file mixes readable runtime calls like `updateRememberedValue`, `changedInstance`, `startReplaceGroup` and `endReplaceGroup` with opaque ones, and it is the opaque ones that decide caching.

The core problem is readability, and through it, reviewability. The comments here make real claims. The bottom inset is computed once per slot. The height state starts at 0. The click lambda is rebuilt per index. The positioned callback is rebuilt only when the view or density changes. Each of those claims hinges on `M()` returning the slot and `m0.l_2.a` being the runtime's empty marker. Neither is evident from the names. I want the read to be `composer.rememberedValue()` and the sentinel to be `Composer.Companion.getEmpty()`, which needs a `Composer` import. The local `empty` becomes a plain `Object`, since it is only used in `==` checks.

I could go further. I could rename `composer.O`, `composer.f` and `composer.d`, or collapse these blocks into a higher-level remember helper. I won't do either. Restructuring the blocks risks changing group keys and slot order, which would alter composition behavior, not just names. Renaming the remaining one-letter members can come in a separate step. Here I only swap the slot read and the sentinel, one for one, so each block keeps its exact control flow and group numbers such as `-154248735` and `-154246607`.

The main thing to check before relying on this is that `m0.l_2.a` really is the same object that `Composer.Companion.getEmpty()` returns, and that `M()` really is `rememberedValue()`. The comparisons are by reference, so a different sentinel instance would never match, and no remember block would recognise an unset slot. The key checks use `Intrinsics.areEqual` against the slot, so they depend on the same accessor. I'll confirm both in the runtime dependency the project uses rather than assume.

The same pattern appears in sibling files, and they should move together so the codebase has one vocabulary. `CalendarScreens` has its date cell click action, the occurrence cache keyed on date and version, and the column, row, cell and circle key checks. `AgendaLambda` has a hoisted `empty`. `CalendarComposables` has the chart renderer keyed on `visible` and further remembered state. Each needs the import and the same substitutions. Other files likely need the same treatment, and I should search the project for remaining `M()` and `m0.l_2.a` uses.

A test should pin down caching identity, not wording. On recomposition with unchanged keys, the remembered click action for a row and the positioned callback must be the same instances as before. Changing `index`, `view` or `density` must produce new ones. The remembered bottom inset must not be recomputed on a plain recomposition. The height state must keep its value across recompositions. If any of these start rebuilding every time, the accessor mapping is wrong.